The screen-opening command helper and the summon/give procedures bind pattern variables with unclear underscore-prefixed names like `_ent`, `_bpos`, `_tf`, `_cb` and `_level`. They should read as ordinary descriptive names, so the code is easier to follow and consistent, with no change in behaviour.

In `open`, the command source's entity is matched as `ServerPlayer _ent`, its block position is stored in `_bpos`, and an anonymous `MenuProvider` writes that position into a `FriendlyByteBuf` for `menu.create` and also passes it to `openMenu`. Nothing is broken. The names just read poorly, and the same style repeats across the summon, render and give procedures. I'm renaming them to `player` and `pos` here, and to `box`, `checkbox` and `level` in the other files, as a pure rename with no logic changes.

One edge case: `createMenu` already has a parameter named `player`. That parameter will shadow the outer pattern variable inside the anonymous class. Java allows this in an anonymous class method, unlike a lambda. It is harmless because the method body only uses `menu`, `id`, `inventory` and `pos`. A check should confirm the project still compiles and the commands still open their menus at the player's block position.